Failure logging for deleting a collection fetches its logger through a vague `get()` accessor. Other error paths across the app use a mix of unclear accessors such as `g()`, `c()` and `atError()`. Error-level logging should read the same and clearly everywhere, so that severity is obvious when reading the code and behaves consistently.

In `CollexionDeleteCallback.onFailure`, the code passes `CollexionDeleteMenuMixin.logger.get()` into `Utils.logWithCause`, together with the message "Error deleting collection.", the log-site details and the throwable. Then it dismisses the progress dialog and shows a MessageBar. The name `get()` says nothing about severity. Sibling callbacks are moving to `atSevere()`, and related renames such as `Logger2.forName`, `withCause`, `withInjectedLogSite` and `log` make the logging API read plainly. So I will call `atSevere()` here as well.

I am only swapping the accessor. The message, class, method, line character, file name and cause stay exactly as they are. The dismiss-and-MessageBar flow is not touched. I need to check that `atSevere()` exists on the logger's type and returns whatever `logWithCause` expects. It is worth confirming that `get()` produced the same severe level, probably true given the siblings, so the output does not change. A test should check that a failed delete still logs at severe level with the cause attached and still shows the library error message.